In the Tdmng class, two methods that fill in per-transaction log and monitor switches keep those values in local variables called logLerver and monLerver. The names are misspelled and suggest a "level" rather than the on/off switch values returned by HiRegisterService.getLogSwitch and getMonSwitch, which makes the code harder to read and search. The locals should be renamed to say what they hold. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

Both methods in Tdmng loop over the log groups, from 1 up to the parsed logGrpNum. For each group they read TXN_CD, and when it is non-empty they call HiRegisterService.getLogSwitch and getMonSwitch. The string result goes into the LOG_SWTICH child, and the boolean goes into MON_SWTICH as "1" or "0". The second method also prints the two values with System.out.println. The locals holding these results are named logLerver and monLerver. That reads as a garbled "level", but the values are switches, and the code reading them calls them switches. The mismatch is the whole problem.

I'll rename the locals to logSwitch and monSwitch in both methods, which matches the getter names. It is tempting to also fix the LOG_SWTICH and MON_SWTICH node names, since they look misspelled too. I'm leaving them alone: they are data keys inside the HiETF tree, and other code or configuration probably reads them by that exact spelling, so changing them could break consumers. That would need a separate look. The println in the second method looks like leftover debugging, but removing it changes output, so it stays. I'm only updating it to use the new names.

The variables are method-local and are only used in these blocks. Nothing outside the file refers to them, so no other code has to change. The same kind of renaming is going on in other files in this cleanup, but it is independent of this one. No new test is really needed. An existing test should still show that LOG_SWTICH and MON_SWTICH hold the same values as before for a group with a TXN_CD, and that a group without one is left untouched.